The "which cached members did the server drop" computation for a group is copied into every screen that observes the group-member fetch. Each copy reads the cache and diffs it by imUserId. I want this done in one place so the screens cannot drift apart. Behaviour must stay exactly the same.

Today the getGroupUserResult observer in AtListPopup does the diff itself. It reads the cached members with searchByGroupId(mGroupId), builds a set of imUserId values from the fresh list, and keeps the cached entries whose imUserId is not in that set. Then it saves the fresh list with the flag false and those leftovers with the flag true. The same few lines, with slightly different names and comments, sit in SGAtUserListActivity, GroupChatMoreFragment, GroupAllUserFragment, PublisherMoreFragment and GroupChatFragment. Every screen already goes through SGroupUserDbController for reads and writes, so the difference belongs there as a method that takes the group id and the fresh list.

The ordering has to survive the move. The cache must be read before either insertOrReplaceInTx call, or the diff would run against the freshly written rows. Matching stays on imUserId only, so a member whose other fields changed is not counted as removed. The list wrapping stays as it is at each call site, ArrayList here. A test should pin down that cached {A, B, C} and fresh {A, C} give {B}, that an empty cache gives nothing, and that a member with changed fields is not reported.